The saved-address tests (jobs 34 and 35) don't use the app the way a customer does. They build the login, address and order modules by hand and call view models directly, so they never prove that a signed-in customer can get from the start to the set-location screen, add an address through the pin and the form, and then see it in the saved-address list. Those tests should run the whole route through the real screens. The Places service on this host also has to answer the place lookups those screens make, so the route can run without reaching Google.

The shared test helpers in StoreSteps can open a linked screen and read address rows. They have nothing to walk the add-address route. The HostPlaces shadow replaces Places.createClient with a proxy that throws UnsupportedOperationException on every call. Its comment says the client is never asked anything on these paths. That stops being true once the tests go through the pin screen and the search that can lead to it. Those screens probably call findAutocompletePredictions and fetchPlace, and the throwing proxy would fail them at once.

I'll keep the proxy and branch on method.name. findAutocompletePredictions returns predictions from a small fixed table of places (id to name, address and LatLng), filtered by a case-insensitive contains on the request's query. fetchPlace looks the id up and builds a Place with id, display name, formatted address and location, wrapped in Tasks.forResult so callers get a finished task. Every other method still throws, so an unexpected call shows up as a clear failure rather than a silent answer. Mocking the client with a library would add a dependency, and it would scatter the fake answers across tests instead of keeping one place table.

There are two edge cases. A null query becomes empty through orEmpty, and since every name contains the empty string, a blank search lists every place. That seems reasonable for a picker. fetchPlace uses getValue, so an id outside the table throws NoSuchElementException. I want that loud, because it means a screen asked for a place the test never offered.

For the route, saveAddress takes a FindLocationActivity and taps the iconTwo view of its binding. The binding is typed OrderSummaryBinding, an unclear name for this screen, but that is what the screen uses. The step then follows the "Add address" screen change into OrderHomeActivity. It expects ConfirmAddressFragment first and clicks confirm_button, then expects AddAddressFragment. The form's MapFormBinding fields are oddly named: emailInput, phoneInput and nameInput take the house number, street and landmark, and termsCheckBox is the Work tag. The step fills them, taps confirmButton and returns the order activity. addressList then polls with MenuSteps.until until the shown fragment is an AddressFragment whose rows number exactly the expected count. Its failure description prints the shown fragment and the current rows, so a timeout says what was on screen.

Two app changes go with this. OrderHomeActivity currently starts the add-address graph at addAddressFragment, skipping the pin. It needs to start at confirmAddressFragment so Confirm opens the form with "latlng". In AddressListViewModel, the page-200 branch emits the list it read before the save, so the rows this call wrote are missing. It should emit response.address instead, or the count-based wait would never see the new address.

The tests built on these steps should start from the launcher with CCDApp and the KoramangalaGeocoder and HostPlaces shadows. After Save, they check that the list holds the new address beside the one saved earlier and that the backend stored it. For job 34, deleting the older address and confirming the dialog should remove it both at the backend and from the list.